The shared helper that service activity tests use to start and stop a service run is called ServiceTestSupport. The name says little about what it does, since each test holds one and stops it in tearDown. I want it renamed ServiceSession everywhere, with behaviour unchanged.

Each service activity test, such as ObisMActivityTest, PagamentiLDActivityTest, LavoratoriDomesticiActivityTest and PagamentiCedoliniActivityTest, imports ServiceTestSupport from it.inps.mobile.app.servizi. Each test keeps one instance in a private `support` field and calls `support.stop()` in an @After tearDown. That lifecycle of create, use and then stop fits a session better than a generic "support" helper, so I'm renaming the class. A typealias or deprecated wrapper would let the old name linger, and the rename is mechanical, so I'd rather do a plain rename.

In this test only the import and the constructor call change. The `support` field name and `stop()` stay as they are, which keeps the change small. The class definition itself, and probably other tests beyond these four, need the same update, so I'll search for every remaining ServiceTestSupport reference. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass as before.